The SAX callbacks in DocumentsSaxHandler, startElement and endElement, take parameters named str, str2 and str3. The attachment-parsing branch uses a local named str4. Readers cannot tell which argument is the element name. Several comments also refer to tag names by their letters, so following the parsing modes means checking each use against the SAX signature. I'd like the parameters and that local given meaningful names so the handler reads clearly. Parsing behaviour must not change: the same elements are matched, with the same case sensitivity, and the same records come out.

The handler overrides startElement and endElement from its base class, BaseXmlHandler, and branches on this.mode. Every branch first forwards to super, and all but mode 2 of endElement then compare the second argument with literal tag names. Some comparisons are exact, such as "requisites", "m" and "r" in mode 1. Others use equalsIgnoreCase, such as "ds", "d", "f", "s", "c", "currency", "r" and "addparam". That second argument is the local element name, but it is called str2. The first and third arguments, str and str3, are only passed through to super. In the attachment loop, str4 holds the mapped field name, such as "CRC", "FileName", "AttachmentID" or "FileSize", or null for attributes the handler does not recognise.

Nothing is functionally broken. The problem is readability. Mode 1 in particular has a conditional like "requisites".equals(str2) right next to "requisites".equals((String) this.target), and that makes it easy to confuse the two. Naming the parameters after the SAX convention fixes this: uri for the namespace, tagName for the local name, and qName for the qualified name. The attachment local becomes fieldName, because it is the field key passed to setFieldValue.

I am choosing a pure rename over a larger restructuring that the code might invite. A restructuring could mean splitting each mode into its own method, or replacing the repeated ((List) this.results) casts with typed fields. Those changes would touch the shared current, results and target slots, whose meaning differs per mode. That carries a real risk of changing behaviour, for example around when target is reset to null after "requisites". A rename keeps every comparison, cast and return exactly where it is, so the change can be checked by reading it.

The edge cases are all about not changing meaning. Each comparison must keep its original form: exact equals for "m", "requisites" and "r" in mode 1, and equalsIgnoreCase everywhere else. The local d, the FileSize fallback of 0.0, must not be renamed into a collision. The fieldName null check must still skip unknown attributes. The @Override methods keep the same parameter types and order, so dispatch from the SAX parser and the super calls are unaffected. I also need to make sure no other local in these methods already uses the names uri, tagName, qName or fieldName. Inside the methods I see value2 through value8, i2, lowerCase, amountGroup, customField and documentAttachment, so there is no clash.

Nothing outside this file should need changes, because parameter names are not part of the Java signature. The base class probably uses its own names, and that does not matter here. The comments that mention tag names can stay as they are, since they already describe elements and not variables.

For tests, it is worth pinning current behaviour so the rename can be shown to be neutral. In mode 0, a "ds" block with c="10", d="0", t="5" should yield one record and a published AmountGroup. A "ds" with no records should leave target null. In mode 1, "r" elements count as contractors only inside "requisites", and an uppercase "R" should not count because the match is exact. In mode 2, an "s" element with c, i, j, skb and an unknown attribute should produce an attachment with FileSize as a Double and the unknown attribute ignored. In the default mode, "c" elements should attach to a ReferenceParams only within a currency block.